View lookups across the app go through a nonstandard `R.ViewId` class instead of the standard generated `R.id` class. Lookups should use the normal Android resource IDs, so the code follows the usual conventions and nothing depends on a separate ID holder.

Today `CommonPopupWindow.setLayout()` resolves its title, content container, content text and two buttons through `ViewId.*`, imported from `com.ti2.zzaltok.R.ViewId`. The same pattern appears in other classes, such as the recent-call list UI, the engineer settings screen and `CommonPopup`. Some reach it as `R.ViewId.*` and some through a direct import. I want every lookup to resolve through `R.id`. The names stay the same (`tv_popup_title`, `ll_popup_content`, `tv_popup_content_1`, `bt_popup_left`, `bt_popup_right`), so each reference only changes its qualifier and the `R.ViewId` import goes away. The `com.ti2.zzaltok.R` import stays.

The change has to cover every user of `ViewId`, not just this file, or the build breaks once `ViewId` is gone. Any remaining references, in code or in how `ViewId` itself is declared, still need a check. Behaviour should not change, as long as each name exists as an `@+id` in the layouts. A test should inflate each popup and confirm that every `findViewById` returns a non-null view of the expected type.